The activity classes in the merchants app spell out library types by their fully qualified names at every use: Volley's RequestQueue, StringRequest and DefaultRetryPolicy, the ZXing IntentIntegrator and IntentResult, and the Analytics HitBuilders, Tracker and GoogleAnalytics. Some even cast `this` to Context for no reason. The result is long, noisy lines that are harder to read and review, and the style is inconsistent with the imports each file already has. I want these classes to refer to library types by their simple names, with behaviour left exactly as it is.

In this activity, several library types are written out in full wherever they appear. The requestQueue field is declared as com.android.volley.RequestQueue. The coupon status request is typed as com.android.volley.toolbox.StringRequest and gets a com.android.volley.DefaultRetryPolicy(10000, 1, 1f). In onActivityResult the scan result comes back as com.google.zxing.integration.android.IntentResult from IntentIntegrator.parseActivityResult. The analytics hit is built with a qualified HitBuilders.ScreenViewBuilder, and the drawer's position 0 starts a scan through a qualified IntentIntegrator. GoogleAnalytics is already imported, so the file mixes imported and fully qualified references for no reason.

The problem is readability, not behaviour. I'll add imports for RequestQueue, StringRequest, DefaultRetryPolicy, HitBuilders, IntentIntegrator and IntentResult and shorten each use to the simple name. Every constructor argument stays the same: the URL, the CouponStatusRequest arguments, the retry values, the tracker key and the request tag. Because the only thing that changes is how types are named, the compiled output should be identical.

Before adding an import I need to check for a name clash. If the file imported or declared another class called RequestQueue, IntentResult or StringRequest, importing these would hide it or fail to compile. That is presumably why some code uses qualified names in the first place. In this file the qualified names look like habit, not disambiguation, but I'll let the compiler confirm it. I'm keeping each import explicit and not using a wildcard like com.android.volley.*, so it stays clear which classes come from where.

The same cleanup applies across the other activities. DealDetailActivity, LoginActivity and FeedbackActivity each need imports for Volley, analytics and, where they use it, the support ActionBar. In LoginActivity and FeedbackActivity the (Context) this cast passed to GoogleAnalytics.getInstance can be dropped, since an Activity is already a Context. Once those casts are gone, those files no longer use android.content.Context, so that import should go too. Other files probably have similar qualified references and still need a look. I'll also check that every import I add is actually used, so no unused-import warnings appear.

No new behaviour means there is nothing new for a test to cover. The real check is that the project still compiles and that existing flows behave as before. Scanning from the drawer should still launch the ZXing scanner, and the result should still reach the coupon status request with the same retry policy and tag. The screen-view hit should still be sent. Any existing instrumentation or smoke test around scanning and coupon status should pass unchanged, and a quick look at the bytecode or a build diff would confirm nothing changed semantically.